The tips dialog component has moved from the general foundation library into the UI foundation library, which also renames its button-click listener. This fragment's WeChat public-account subscription prompt still points at the old dialog and listener, so it has to follow the move to keep compiling and working.

SettingSubscribeWeChatPublicAccountFragment builds a TipsDialog through newInstance, adds one confirm button with id 2 in the highlight colour, and attaches a TipsDialog.ButtonClickListener through setOnClickListener. Its onButtonClickListener(int, TipsDialog) runs ScreenUtils.handleTipsConfirm before dismissing. The dialog class now lives in com.jaltatia.uifoundation.dialog, and its callback type there is TipsDialog.TipsDialogOnClickListener. The fragment still imports the old package, so it breaks. I switch the import and the listener type. The setter name setOnClickListener stays as it is, and so does the onButtonClickListener override signature, so the confirm handling is untouched.

Some other call sites used setButtonClickListener or setOnButtonClickListener, and they all move to setOnClickListener in the same sweep. The other ScreenUtils and ViewUtils imports stay in com.jaltatia.foundation. The check worth pinning down is that tapping confirm still calls handleTipsConfirm and then dismisses the dialog.